The detect screen's activity is full of explicit casts on every view lookup in initViews, plus one on the root view handed to the status bar helper. With a compile target where findViewById is generic, these casts are redundant. They clutter the code, draw lint warnings, and force a now-pointless ViewGroup import. The input check in the detect action also stores its emptiness test in an oddly named temporary, tipi, for no reason. Please tidy these spots so the code reads cleanly and builds without those warnings. The screen's behaviour must not change in any way.

Today initViews looks up each widget and casts it explicitly to its field type. EditText goes to inputEdit, TextView to detectButton, RecyclerView and LinearLayout to the history and news pairs, LinearLayout to containerLayout and backLayout, TextView to lastUpdateText and editAccountText, and Button to scheduleButton. Separately, the status bar setup casts the root_view lookup to ViewGroup before passing it to StatusBarUtils.setStatusBarColor. In the detect handler, the trimmed account string is tested with TextUtils.isEmpty, the result goes into a local boolean named tipi, and that local is then branched on. I can't tell what the name is meant to say, and the local is never used again.

The casts exist because findViewById used to return a plain View. Against a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. This should only hold if the project compiles against an SDK that has the generic signature, and I should confirm that in the build config before relying on it. For the StatusBarUtils call, inference works from the parameter type. The call still needs a look to confirm the helper has a single overload taking a ViewGroup. If it were overloaded on View and ViewGroup, dropping the cast could change which overload is picked or make the call ambiguous. Once that cast goes, ViewGroup is no longer referenced in this file, so its import can be removed. Button is still used as scheduleButton's type, so its import stays.

Folding tipi into the if condition keeps the same logic. An empty trimmed account still shows the detect_main_input_not_empty_tip toast and returns early. The comments about attaching the watcher before fillSavedInput, and about trimming and inner spaces, stay as they are. I won't reorder the watcher attachment either, since the comment documents that restoring saved text fires it while inputReady is still true.

None of this should alter runtime behaviour. Inference yields the same types, so a mismatched layout would still fail with a ClassCastException at the same assignment, just with the cast done implicitly. A test doesn't need new assertions. What matters is that the screen inflates and binds every view, that the back, schedule and edit-account clicks still reach onClick, and that submitting blank or whitespace-only input still shows the not-empty toast without going any further.